Repeated connect attempts and disconnects in the MQTT connection manager misbehave. Each new connect attempt replaces the stored client, but the old client is never disconnected or closed, so stale clients and their resources pile up and may keep talking to the broker. Separately, a delayed disconnect can leave the manager stuck: if the disconnect job ends very quickly, the slot that tracks it can end up holding a finished job, and later disconnects never start. Both should be fixed so that reconnects and disconnects stay reliable over long sessions.

In the disconnect path I launch the DelayedDisconnect coroutine eagerly, attach a completion handler that does connectionJob.set(null), and only then store the job with connectionJob.set(job). The order is wrong. If the job finishes or is cancelled before the handler is attached, invokeOnCompletion runs the handler at once and clears the slot. The following set then parks a dead job there, and the guard near the top of the function probably returns early from then on. A second problem is that an unconditional set(null) from an older job's handler can wipe out a newer job that has taken the slot. My fix is to launch with CoroutineStart.LAZY, register a handler that uses compareAndSet(job, null) so it only clears its own entry, store the job, and then call job.start(). That way the slot always holds the job before the job can run. I prefer this to adding a lock, because the AtomicReference already gives the atomicity I need.

In connectWithOptions, the client field is overwritten with a fresh instance from clientFactory or a new MqttClient, and the previous one is simply dropped. I want to keep a reference to the old client, and once the new one exists, disconnect the old one if it is connected and then close it. I skip this when the factory hands back the same instance, because closing it would break the client I am about to use. Any failure while releasing should be logged through FileLogger, in the same format as the other error logging, and should not abort the connect.

Tests should check three things. A disconnect whose job finishes immediately must still allow a later disconnect to start. A stale completion handler must not clear a newer job from the slot. A reconnect with a factory must disconnect and close the prior client, but not one returned a second time.